The file-download callback no longer fits how callbacks are typed elsewhere: it expects a single-argument ParamFunction and can hand it a null file. Callers should be able to pass an ordinary Kotlin lambda that receives a real File, so this code compiles and callers never get null.

Today FileDownloadCallback stores a ParamFunction<File> and calls callback.invoke(file) from both onCompleted and onError. But file is declared File?, so a possibly-null value goes to a consumer that expects a File. Elsewhere ParamFunction now takes two type arguments, as in ParamFunction<Boolean, Unit> and ParamFunction<in BaseResult, Unit>, so the one-argument form here probably no longer resolves either. Other listeners, such as ShortPunishClickListener, have moved to plain Kotlin function types. I'll do the same here with (File) -> Unit rather than keep the wrapper.

For the null case, I'll use file?.let(callback) in both places. That way the callback only runs with a real file, and a null file means it is not called at all. Callers waiting on that signal should be checked. It is still true that completion and error both pass the same file, so the callback cannot tell them apart, and the comments stay accurate. Every place that constructs FileDownloadCallback needs a lambda now, and the ParamFunction import may become unused here. A test should check two things. With a non-null file, onCompleted and onError each deliver that exact file. With a null file, neither calls the callback.